The library screen still shows a "Documentaries" row that only says "No content.", and Documentaries is also offered as a choice in the extra-categories popup. A category whose service returns no data should not appear in the library rows or in that popup, so users never land on dead ends.

In BrowseTest, the library check currently waits until the "Documentaries" UniverseListCell exists and its "No content." TextView is shown. That assertion encodes the old behaviour, where an empty category still gets a row with a placeholder. The intended behaviour is that the app drops the row of a service without data. So the test should wait until no cell labelled "Documentaries" is found in the library. I also need to assert that, once navBar(NavigationBar.EXTRA) opens the popup, there is no REDSelectableItem labelled "Documentaries". Otherwise the category could still be reached from there.

The Action and Kids row assertions stay as they are, and so does the tap on "Drama" that opens the MatrixListView grid. That confirms that only the empty category is filtered, not its neighbours. I keep settleUntil with the same 10000 timeout, because rows may be dropped asynchronously after the data loads. A single immediate check could pass too early, before the row has been built. The app-side filtering needs a look in the library and popup code.